On the service detail screen, tapping through to book a reservation can crash the app when no related/recommended services were loaded. The list of recommendations comes back null, so the recommendation adapter is never set up, and building the reservation then fails. Booking should still open the reservation form, just with no extra selected services.

In the two branches that call ReservationFormAty.launchFromServiceList, I pass projectRecommendAdapter.getSelectedServices() and projectRecommendAdapter.getSelectedIds() unconditionally. The existing comment says one of these paths runs only when showRelations received a null list, and in that case projectRecommendAdapter may never have been created. So the dereference throws a NullPointerException right when the user tries to book. The second branch, in the else block, makes the same call and probably has the same exposure.

I could make sure the adapter is always created even for a null list, but that changes how showRelations sets up the view. The smaller fix is to guard each argument: pass null for both the selected services and the selected ids when projectRecommendAdapter is null, and call the getters as before otherwise. This only works if launchFromServiceList and ReservationFormAty accept null for those arguments. I still need to confirm that, since the sibling call already passes null in one argument slot. A test should enter the booking flow with a null relations list and check that the form opens without crashing. A second case should check that real selections still reach the form when the adapter exists.